When a user with no cell number or city on file opens the edit-information screen, those fields show the prompts "What's your cell number?" and "Which city are you in?" as real text. Saving without touching them can store the prompt as the user's phone or city. Back navigation also treats a form still showing them as changed. After editing their name, the profile card still shows the old name when they return to it. Prompts should never be saved as data, and an edited name should show up on the card straight away.

In onCreate, a value of "empty" or "null" (in any letter case) for the name, cell or city puts a prompt string into the field with setText. The name prompt "What's your name" and the state placeholder "State" are rejected by the validity check, so they never get saved. The cell and city prompts are not rejected that way, so they can go out as values. The back-press handler closes straight away only when cell_number, city and state_name are all empty. Prompt text in those fields counts as not empty, so the user is asked to confirm even when they changed nothing.

I am switching the cell and city prompts to setHint. That way the field's text stays empty and the prompt never becomes a value. I considered extending the validity check to reject those two strings instead. I decided against it, because it would add more magic literals that must stay in sync with onCreate. The name and state prompts stay as text, since the check already handles them. The comments in onCreate and the back handler need updating: only the state placeholder now keeps a form from counting as empty.

To get the new name onto the card, I also write PATIENT_NAME into login_pref next to the other PREF_* values once the save response parses. On the card side, UserProfileDetailActivity's onResume reads PATIENT_NAME when Edit_Profile_Flag is set. A test should open the card from the dashboard, edit the name, cell and city, save, and check that the card shows the new name. It should also confirm that a blank cell or city field has empty text.